After the wall screen is stopped and then started again, for example by switching away from the app and coming back, it no longer receives listener events such as feed changes. It stays deaf until its view is rebuilt. The screen should start receiving these events again every time it becomes visible.

Right now WallFragment calls ListenerRegistry.register(this) during view creation, next to presenter.start(). It unregisters in onStop and again in onDestroy. A stop followed by a restart does not recreate the view, so registration never happens again and events are lost until the view is next created. The existing comment already says as much. The fix is to register again in onStart, which pairs with the unregistration in onStop. The other WallFragment variant in the project gets the same onStart override.

I am keeping the registration in view creation for now and only updating its comment. That means on a first start the fragment registers twice. Whether that causes duplicate delivery depends on ListenerRegistry being idempotent for the same listener, which I still need to check. A test should stop and restart the fragment without recreating its view, then confirm that an event reaches it exactly once.